The WhereIsRulesTest helper that applies filters and collects pharmacy cards currently reloads data from the server on every call. The tests should instead seed the searched product directly, so each filter check is faster and does not depend on a fresh server round-trip.

Right now cardsFor clears additionalFilterSource, calls loadData on the view model and waits until shopObjects is non-null. Only after that does it add the filters and wait for Card entries in additionalFilterLive. That means every filter combination pays for a full data load. The only thing the filter step really needs is the list of shop objects for the searched product.

I plan to set shopObjectsSource directly to a single-element list built from stateModel.searchDomain via toFindShopObjDomain(false). I take that to match what loadData puts there for a product card, though the flag value still needs a check against loadData. This needs the companion import from SearchDomain. The helper assumes searchDomain is already set, and the !! will fail loudly if it is not. I no longer reset additionalFilterSource, so I should probably confirm that addFilters replaces earlier filters rather than stacking them. The tests should still show that each filter set yields the expected cards.